When the user-info screen refreshes the signed-in user and the cloud lookup fails, the app loses the current user, so signed-in actions such as the VIP button stop working. A failed lookup should keep the existing user. Also, with no user, the progress indicator never closes.

Right now getUserInfo runs a BmobQuery for the current objectId. In done() it closes the progress and then always assigns the returned object to TheApplication.bmobWxUser. When the query fails, object is probably null, so the global user is wiped out. After that, setUserData is skipped and everything that depends on the user, such as the tv_get_vip path to VipOrderActivity, behaves as if the user had signed out. I want to overwrite the user only when e is null, and otherwise keep what we had. I could null-check object, but checking the exception matches what the login flow is getting: an error there is no longer treated as "new user".

The early return when there is no user or no objectId also skips closeProgress. The caller probably opened the progress already, so I'll close it there too. A test should set a user whose objectId is not in the cloud, open the activity and let the looper idle. It should then assert that the same user instance is still set, and that tapping tv_get_vip still starts VipOrderActivity.